The exercise play-button click handler passes a bare 801 to selectItem and stores the listener in a variable called listener1, so a reader cannot tell what the section code means or why the name carries a suffix. The handler should read clearly while behaving exactly as it does now.

Today onClick casts adapter.listener to ResultExerciseListener and checks it for null outside the try, so a wrong type or a null throws rather than being logged. On the play-button id it sets MainActivity.selectedExerciseId before calling selectItem with the listener's fragment and 801. The number is the unclear part. I'd rather refer to it as a named section constant on WorkoutFragment, SECTION_EXERCISE, than leave a comment next to the literal, because a constant stays tied to its meaning wherever it is used. I still need to confirm the constant exists and equals 801, and probably look for other places that pass 801 so they use the same name.

Renaming listener1 to listener is a rename only. The cast, the requireNonNull check, the switch, and setting the id before selectItem all stay as they are. A test should check that a play click records exerciseId and selects the same section as before, and that a missing listener still throws.